In the home fragment, two helpers have names that say nothing about what they do. One only checks whether a tile's type is "TEST_PASS". The other opens the test series screen. Give them names that match their behaviour so the tile filtering and click handling read clearly.

Right now setTestPassSubscriptionsAction51 is a predicate. It returns true when tile.type equals "TEST_PASS", matching case exactly. It is used inside removeIf to drop test-pass tiles from the tile list before setTiles runs. setTestSeriesAction54 just starts TestSeriesActivity from the fragment. Neither name says this. The "Action" suffix makes the predicate look like it has side effects, and the click helper looks like a setter. I'm renaming them to isTestPassTile and openTestSeries. That matches how onLiveClassClick and openDailyQuiz are already named next to them. Behaviour stays exactly the same.

openTestSeries is internal, and the click listener calls it when the index is 3. That call site has to be updated in the same change, or it won't compile. I'll also search the project for any other callers. setTestPassSubscriptionsAction52 has a similarly unclear name. I'm leaving it alone for now because I'm not sure where it is used. Since nothing changes in behaviour, the checks are simple. Test-pass tiles should still be filtered out, and index 3 should still open the test series screen.